Premium users should still be able to change the app language from Settings, while the upgrade-to-premium row stays hidden for them. The rate-us dialog opened from Settings should stay on screen when the device is rotated.

I need to check SettingActivity's premium branch. For a premium user, llUpgradePremium should be hidden and llLang should stay visible. If the current code hides a shared container, or hides llLang together with the upgrade row, then premium users lose the language option. The fix is to hide only the upgrade row.

The rating dialog is a separate issue. If tvRateUs shows a plain Dialog, or one not added through the fragment manager, it is probably lost when the activity is recreated. I'd rather show it as a DialogFragment on supportFragmentManager under the tag "DialogRating", so the framework restores it, than save and reopen a raw dialog myself. For that to work, the fragment must be rebuildable without constructor arguments, and it must not hold callbacks tied to the old activity instance. I need to confirm both.

The test should set premium before setup and check the two rows' isShown values. It should then click tvRateUs, idle, and call recreate. Finally it should look up "DialogRating" on the new activity and assert its dialog is showing.